Several classes carry casts that do nothing: `this` cast to types it already is, and lifecycle listener instances cast to the listener type. Unused imports exist only to support those casts. One paint path also builds a boxed `Integer` with the deprecated constructor just to look up a cache. This produces compiler and lint warnings, makes the code harder to read, and hides the places where a cast really is needed. I want these redundant casts, unneeded imports and explicit boxing gone. Compiled behaviour must stay exactly the same: the same overloads are called, the same listeners are registered and removed, and the same cache hits happen.

Today the activity stub registers and unregisters `com.codename1.social.a_2.getInstance()` with `AndroidNativeUtil` through an explicit `(m)` cast. It calls `com.codename1.impl.android.c.a((Context) this)` on both branches of the resume path. The `Context` and `m` imports exist only for those casts. In `InfiniteProgress`, `this` is cast to `l_2` and to `com.codename1.q.a.a_2`. The rotation code allocates `new Integer(deg)` for `frameCache.get` even though the matching `put` already passes `deg` and relies on autoboxing.

The risk in dropping a cast is overload resolution, not runtime behaviour. If `c.a`, `addLifecycleListener`, `removeLifecycleListener`, `pi.a` or `f.d` has more than one overload, removing the cast could make the compiler pick a different method or report an ambiguity. I still need to check the signatures of those methods. I also need to check that `a_2.getInstance()` is declared to return something assignable to `m`. If it returns a wider type, the cast is not redundant and dropping it breaks the build. For that reason I keep the `(Object)` cast on the `"Center"` argument to `pi.a`. It probably selects the constraint-taking overload, and I don't want to alter that. For the cache, `frameCache.get(deg)` autoboxes to an `Integer` that compares equal to the old explicit one, so hits are unchanged and the key type now matches the `put`.

Other files get the same kind of cleanup. Afterwards I want to grep for now-unused imports. A test mostly needs to confirm the project compiles with no new ambiguity errors. It should also check two behaviours: the social lifecycle listener is still added on create and removed on destroy, and repeated paints at the same angle still reuse the cached rotated image for non-`u` images.